Share-related callers use several overlapping ShareTools methods to set the link, title, text and thumbnail, and the class sits in the general `pub` package beside constants rather than with the other widgets. I want one consistent way to set share content and read or set its WeChat thumbnail. I also want the shared widgets grouped under the widget package, so callers stop mixing equivalent calls.

Here in LiveCameraActivity the refresh path uses a null check on `shareTools.getImage()` as its "share data already set" marker. Only while that is null does it load the event cover through `BitmapCache.getBitmap` and call `setShareData` with the share URL, subject, slogan and bitmap. Other screens do the same job through `setShareContent` plus `setShareIcon`, or `setShareData` plus `setImage`. So there are two ways to fill in share content and two ways to set the thumbnail. I am settling on a single init method and one WeChat-thumbnail getter and setter, and moving the class to `widget.pub`. I am not keeping the old names as aliases, so nothing keeps two spellings of the same call.

The guard here only works if the new getter returns the same bitmap the init method stores. If it does not, the cover is reloaded on every refresh. If the cover is not cached yet, the bitmap is probably null, so the getter stays null and the next refresh tries again, as it does now. MineFragment passes a null bitmap to init and sets the thumbnail afterwards, so init must accept null.

The import has to change in every caller of ShareTools, and also of PopupPicker and UserInfoLayout, which move with it. A test should pin down three things. After init with a non-null bitmap, the thumbnail getter returns that bitmap. A second refresh does not re-initialise the share content. A null bitmap leaves the getter null.